In the user details screen, the parameter of showThisIsYou is named yoursRequests. That name says nothing about what the flag means, which is whether the profile shown belongs to the current user. It should get a name that states this so the visibility logic reads clearly.

Right now showThisIsYou takes a boolean called yoursRequests. It uses the flag to hide menuOptionsGroup and buttonsPlaceholderGroup and to show thisIsYou, or the other way round. The comment above it already says what the flag means: on one's own profile, the menu and action placeholder give way to the "this is you" label. The name is unclear and does not fit that meaning. Renaming it to isCurrentUser makes each of the three ternaries read as they should. This is part of a wider cleanup of vague parameter names elsewhere, such as data, data2, com and con.

The rename is local to this method body. All three setVisibility calls must switch to the new name, and the branches keep their current GONE and VISIBLE choices. Callers pass the value by position, and the interface method's parameter name has no effect on binding, though it may be worth renaming there too for consistency. Behaviour does not change, so no new test is needed beyond checking that the visibility still toggles correctly for both true and false.